Several date and calendar widget views read `LauncherState.apps` into a local list right before scheduling their 350 ms refresh, and then never use that list. The dead reads and their now-pointless imports clutter the code and hide what the refresh paths really depend on. They should go, with no change in behaviour.

In WeekCalendarView3 there are two places that assign `LauncherState.apps` to a local `List<ListEntry> entries` just before `handler.postDelayed(runnable, 350L)`. One is in the constructor branch that also installs `GridTouchHandler`, and the other is in `scheduleRefresh()`. Neither reads `entries` afterwards. The same pattern repeats in many sibling widgets, and in NLService's badge loop. Reading a static field into a local variable that is never used has no side effects, unless `apps` is a property with a getter, which it is not here. Dropping the lines therefore changes nothing at runtime.

Once those locals are gone, the `app.model.ListEntry` and `java.util.List` imports are unused, so I remove them too. `LauncherState` still needs a look in each file to decide whether its import stays. Here I keep it, because the other widgets keep theirs as well. NLService keeps its `List<ListEntry>` imports because `folderList` still uses them. No test is needed beyond confirming that the build is clean and the 350 ms refresh still fires.